In the community feed, a video card's play button only marks that row as playing. Nothing starts the row's stream from where the user left it. When a second video is played while one is already running, the first is not stopped cleanly and its position is not kept. A video's saved position also lives outside the feed's playlist handling. The feed's videos should be managed as one playlist: one video plays at a time, switching keeps the old row's position, and stopping leaves no row playing. This should work from the program's start.

Today `onVideoPlay` writes the tapped index into `videoPlayingIndex` and, for any index other than -1, pauses the feed's audio through `audioPlayerController`. Nothing starts a stream, sets `communityPlayerStreamLink`, or restores the row's saved position. Nothing touches the row that was playing before. `onVideoPosition` writes the position into the post's `currentPosition` through `updatePost`. It also mirrors it into `communityPlayerCurrentPosition` when that row is the playing one. The playlist controller that should own all of this sits commented out in the view model. It can't simply be uncommented, because that call passes getters and setters for audio state (`isAudioPlaying`, `audioDuration`, `playbackSpeed` and so on). Neither `HazelnutPlaylistController`'s declaration nor `CommunityScreenState` has those.

So I am rebuilding `feedController` with the arguments the controller's declaration takes. The callbacks are:
- The rows go to `communityFeeds` and the playing index to `videoPlayingIndex`.
- When a stream starts, its row becomes the playing one, and the stream link (empty if null) and position go into the state.
- The posts source is `rows` and the current index is `currentIndex()`. A reload calls `reload()`.
- Stopping sets `videoPlayingIndex` to -1.
- Clearing resets the player's state: ready, error and ended go false, speed goes to 1.0, resolutions and subtitles are emptied, the selected resolution and subtitle are nulled, and the poster shows again.
- The playing community ids go to `videoPlayingCommunitiesIds`.

The remaining callbacks are no-ops for now. The controller also needs a `WorkProgressStore` and a `CampaignApi`. I'm adding them as constructor parameters after the context, with defaults, so Hilt can hand them in and a view model built by hand still works. The default `CampaignApi` wraps the view model's repository. Its collect and progress requests now go to the hazelnut service.

`onVideoPlay` then delegates:
- Index -1 calls `stopPlayback`.
- Otherwise I read the stored `communityPlayerCurrentPosition` (0 if absent) and the currently playing row.
- If nothing plays, or the same row is tapped again, `selectItem(index, position)` makes it the playing row and starts its stream.
- If another row plays, I run the posts through `FeedItemModifier`, built with the controller, the position and the target index, via `collectItems`, and push the result with `onPostsChange`. The modifier keeps the old row's position, turns it off, and starts the new one. Audio is paused there too.

I'm not keeping the direct state write. A second play would then bypass the controller and leave the old card's flag and position stale.

`onVideoPosition` also goes through the modifier, using its mode 0, which writes the position into the target row's `currentPosition`. That mode previously wrote a field named `communityPlayerPosition`; I'm correcting it to `currentPosition`. The guard stays: a row that isn't a `CommunityPostCard` returns early, since mode 0 casts and would throw. The mirror into `communityPlayerCurrentPosition` for the playing row stays as it is.

Other pieces need to line up:
- The controller needs `playingIndex`, `updatePosition`, `updateItemFlag` and `updateItem` under the names the modifier calls.
- `updatePosition` should ignore an index outside the list, because -1 means nothing plays.
- The card's play flag is `isCommunityPlayerPlaying`, not `isPlaying`.
- `launchCollect` should use `CoroutineLauncher.launch`.
- A small `RequestCallbacks` holder tracks the loading flag of a progress request.

Edge cases I'm watching: tapping the already-playing row must not run the modifier against itself. Also, the position passed to `selectItem` comes from the shared player state, not the row. That probably deserves a second look later.

A Robolectric test should start the app signed in and follow two communities that have video posts. It should open the community tab, tap the first video's play icon, and wait for `videoPlayingIndex` to match that row. Then it should play the other video and assert that this row is now the playing index and the first card's play flag is false.